The forgot-password dialog on the add-existing-account screen defines its close behaviour as a one-off inline closure, while other dialogs in the app are moving to one shared way of handling dismissal. It should use that shared handling and keep its current behaviour: closing the dialog returns from that screen once.

Today the dialog's dismiss listener is a lambda. It calls fragment.findNavController().runIfFrom(R.id.addExistingCVFragment) { popBackStack() }, so it pops back only while addExistingCVFragment is still the current destination. That guard matters. Without it, a late dismiss after the user has already navigated away, or after a double dismiss, would pop some other screen. Other dialogs are being switched to a shared listener in app.iptv.purchase that takes an integer case plus the owner. Elsewhere that listener finishes the scooter-location activity and the payment-result activity. I want this dialog on the same path so all dismiss side effects live in one place, rather than keeping a separate inline closure here.

I plan to give this dialog case 0 and pass the fragment. The shared listener's case 0 branch has to reproduce the runIfFrom check exactly, or the guard is lost. Once the lambda is gone, the findNavController and runIfFrom imports become unused here and can go. The close button still calls dismiss on the same dialog instance, so it reaches the listener. A test should confirm two things. First, dismissing while on addExistingCVFragment pops back exactly once. Second, dismissing after the destination has changed leaves the back stack alone.